When a delete runs but collecting the selected files yields nothing, the app still reports success. It calls the delete-finished callback and shows the "delete success" toast even though nothing was removed. A failed or empty selection should only close the waiting dialog and report no success. That keeps the feedback honest.

Right now the background work that deletes selected transfer files asks `TransferDirHelper().collectSelection` for the selection. When that comes back null, it returns `msgWhat` anyway. `handleResult` only knows the two delete codes, so it cannot tell this case from a real delete. It calls `callback.onDeleteFinished()`, shows `R.string.delete_success` and dismisses the dialog. The comments even admit this, saying success is reported when nothing was deleted. The loading dialog opened in `onPreExecute` is also only dismissed inside those two cases, so any other result would leave it on screen.

I'll have the null branch return a sentinel, -1, which can't collide with either delete code. `handleResult` then gets a default branch that just dismisses the dialog. An alternative would be to keep returning `msgWhat` and pass a separate flag, but the integer result is already the channel, so a distinct value is simpler. The comments in `onPreExecute` and on `handleResult` need updating to match. A test should check that a null selection produces no callback and no toast, but the dialog still closes. Both delete codes should keep their current success behaviour.